The balance-change history screen pages its records as the user scrolls, but it can skip or duplicate pages. If a request fails, the next scroll asks for the page after the failed one, so records are lost. If scroll events fire while a request is still in flight, several overlapping requests go out. Paging should advance only after a page actually arrives, with one request at a time.

Right now reqData bails out only when showPage is false. Otherwise it increments pageNo before building the BalanceChangeLogPageReq and sends that value. That has two problems. First, pageNo moves forward whether or not the call succeeds, so after a network error the next attempt requests the following page and the failed page is never shown. Second, nothing stops a second call while the first is pending. Scroll callbacks can fire repeatedly near the bottom of the list, so the same or consecutive pages get requested in parallel and their results may be merged out of order.

I'll add a loading flag. reqData returns early while it is set, sets it before the request, and clears it in doFinally on the Rx chain, so it resets on success, error and disposal alike. The request asks for pageNo + 1, and pageNo is incremented inside onNext only once data comes back. That keeps the first request at page 1, so the field comment needs updating. Clearing the flag inside onNext instead would leave it stuck after an error. A test should check three things: a failed request followed by a retry asks for the same page number, back-to-back reqData calls send only one request, and a successful page still advances pageNo by one.